The playlist context menu no longer compiles because a playlist's owner accessor now returns a generic string-triple type instead of the dedicated owner class. The menu has to accept that type while the owner subtitle and share item keep their current behaviour.

The menu reads playlist.getOwner() in two places: once to build the subtitle, and again in the share branch to build ownerSubtitle. Both assign it to a PlaylistOwner local, then null-check it and call getDisplayName(). Per the metadata loader, getOwner() now returns StringTriple, where first is the link, second the username and third the display name. The fix is to change both local types to StringTriple and keep the logic. The existing code still calls getDisplayName() on it, so the triple type must expose that method. It probably maps to the third field, but that still needs a look. I avoid converting the triple back into a PlaylistOwner, because an adapter there only adds a copy.

The null handling stays the same. A missing owner and a missing display name both still give an empty subtitle, and the share item reuses the same subtitle. Any other callers of getOwner() that still expect the old type need the same update. A test should cover a null owner, an owner with a null display name, and an owner with a name, checking that the menu subtitle and the share subtitle agree.